The @Provides factory classes, including the one mapping SelfCareAmountDisagreeDetailPresenter onto AmountDisagreeDetailPresenter, do their null check on the module's return value through `tm.b_2.d`, a helper whose name says nothing. They should use Dagger's standard null check instead, so readers can see what the check is for.

Right now `provideAmountDisagreeDetailPresenter` returns `b_2.d(instance.providePresenter(...))`. Where it sits suggests it is a non-null guard on the value a @Provides method returns, but the name `tm.b_2.d` doesn't say so, and its exact behaviour still needs a look. The same call appears in many factories: ConfigFactory, TripNavigatorFactory, the DAO and mapper providers, ServiceProvider and others. I want them all on one consistent `dagger.internal.Preconditions.checkNotNullFromProvides`, which states its purpose and also gives a clear message when a module returns null.

The fix is only the import and the wrapped call in each factory. The module call and its arguments stay as they are. I'm keeping the wrapper rather than returning the module result directly, because dropping it would let a null binding slip through. A test should pin down that a normal presenter is passed through unchanged, and that a module returning null fails at once with Dagger's null-provides error. After that, `tm.b_2` may have no users left, which is worth checking.